User names in the list grid rows and the talk dialogs go through Html.fromHtml as markup. A name containing characters such as <, > or & shows up wrong: tags disappear or change the styling, and entities turn into other characters. Names should appear exactly as users typed them, still in the sex-based colour.

In UserListFragment2, the row binding wraps data.userName in a font tag with the woman colour when userSex is "F" and the man colour otherwise, then passes the result to Html.fromHtml. The raw name is spliced straight into the markup, so fromHtml parses any markup the name contains instead of showing it. I plan to keep the font-tag approach and escape the name with TextUtils.htmlEncode before putting it into the string. That converts <, >, &, ' and " into entities, which fromHtml turns back into the literal characters. Replacing the markup with setTextColor or spans would also work, but the same font-string pattern is repeated in many places. Changing only the interpolated value keeps the colouring identical and the edit small.

The same pattern exists in UserListFragment, UserLikeFragment and the talk dialog runnables, so each of them needs the same escaping. userAge is also interpolated. It is probably numeric, but that still needs a look. One edge case is a null name. Plain concatenation printed "null", but htmlEncode probably throws on null, so I should confirm that userName is always set. A test should bind a name like "<b>A</b> & 'B'" and check that the text view shows it literally, in the expected colour, for both "F" and other sexes.